The form elements used on the report creation screen have had their API reworked, so this screen no longer matches it. The screen still calls the old emptiness check and the old error-marking call on the title, recipient, content and related-item elements. Update the screen to the reworked API. Behaviour must stay the same: a missing title, recipient or body still scrolls to the field, marks it and shows the matching toast. The check that lets an untouched report be dropped still treats those fields as empty.

Today `validateInput` checks `titleElement`, `reportToElement` and `contentElement` in that order using `isEmpty()`. For the first empty one it builds the view with `createView(headers)` and scrolls `scrollview` to it. For the recipient row that scroll runs in a 100 ms delayed runnable and adds 10 dp. It then calls `highlightError()` and shows the matching toast. The content check applies only when `attachmentContainer.isEmpty2()` is also true. `uploadImages` computes `canDrop` from the same `isEmpty()` calls plus `relateElement.isEmpty()`.

The element class is changing elsewhere. The value check becomes `isValueEmpty()`, and the error marking becomes `hideTitle()`. The new name probably separates "the user entered nothing" from any generic `isEmpty` the element type inherits or exposes. I am not sure from the name alone what `hideTitle()` does visually, so I need to check that it gives the same feedback `highlightError()` gave. If it doesn't, validation would scroll and toast but leave the field unmarked. I keep the change to a straight swap at each call site. I don't restructure validation, and I leave the null guards on `titleElement` and `contentElement` as they are. `container.isEmpty()`, `container.checkValidAndScroll` and `attachmentContainer.isEmpty2()` are different types and stay as they are.

Other screens that use these elements probably need the same swap, and I should search for leftover `isEmpty()` or `highlightError()` calls on element instances. A test should cover three things. First, each empty field triggers its own toast and marking, in the title, recipient, content order. Second, a filled attachment skips the empty-content failure. Third, `uploadImages` returns the drop result only when every field and attachment is empty.